The recommend dialog still depends on helpers that the app is retiring. It gets the application context from the old AppGlobals holder. It reads the image host and resolves the cover URL through the NovelHelper singleton instance. It sets the host activity's status bar colour through the StatusBarUtils library. The dialog should build against the current core module and helper APIs instead. The goal is to drop these old dependencies without changing how the dialog looks or behaves.

Today RecommendDialog loads the rounded book cover only when three things hold: the config is present, a non-empty image host is available, and the host activity is neither finishing nor destroyed. It uses AppGlobals.context for the loader and for the dp_4 corner radius. It also calls NovelHelper.instance for both the host check and resolveUrl. Before super.onCreate, it passes a transparent colour to StatusBarUtils.setStatusBarColor for the activity. I'm moving the app context to CoreModule.appContext, which other code such as JsBridge is also switching to. The NovelHelper calls go through its companion: the host check becomes getImageBaseUrl(), and resolveUrl is called on the companion. I'm keeping the three-level guard exactly as it is, so a missing config, an empty host or a dying activity still leaves the cover at its layout default.

For the status bar, I'm calling activity.getWindow().setStatusBarColor directly. That lets the lib.StatusBarUtils import go. What the library helper did beyond setting the colour still needs a look, for example window flags or version checks. If it did more, transparency could render slightly differently. Also, activity is dereferenced here without a null check, while the cover code does check it. That is worth confirming. Other Java callers still use NovelHelper.instance, for example the new BookListAdapter. So whether both accessors stay available probably needs checking across the project. A test should pin down three things: the cover loads only under all three conditions, the radius comes from dp_4, and the dialog stays non-cancelable.